On the new choose-size screen, two things do nothing. When an order contains promotional products, the promo warning dialog comes up blank, with no message and no way to carry on, so the user is stuck at checkout. Tapping a photo's preview does not open the zoomed cart view either. The dialog should say how many order items are promotional and offer a continue button that moves on to payment or placing the order. Preview should open that photo in the zoomed cart screen.

In NewChooseSizeActivity, showPromoWarning creates a PromoDialogViewHolder on the main dispatcher and gives holder.view to a MaterialDialog. Nothing ever initialises the holder for this warning, so the dialog has no content and no button. goToZoomedCartActivity has an empty body. The presenter already decides the flow. handlePromoWarning counts the promo items and calls showPromoWarning(count) when there are any, and handlePaymentRequirement chooses between the payment method dialog and placing the order. The view only has to render the warning and route the continue tap back to the presenter. I'm giving the holder an initPromoWarningDialog that inflates the promo layout, sets a plural message for the count and wires one continue button. The activity passes a listener that dismisses the dialog and calls presenter.handlePaymentRequirement(). That keeps the payment decision in the presenter rather than repeating the PrintService check in the activity. The holder must be initialised before the builder reads holder.view. The listener reaches `dialog` only when tapped, and by then the dialog has been assigned.

For the zoomed cart, I start ZoomedCartActivity with an IMAGE_POSITION extra. That extra is the orderItem's index in sPrinticularOrder.orderItems. Passing a position instead of the item means the zoomed screen has to read the same shared order. indexOf relies on OrderItem equality, and it returns -1 if the item is missing, which ZoomedCartActivity should probably tolerate. Tests should check two things. The continue tap should lead to the payment dialog or to placing the order, depending on the print service. Preview should launch with the right index.